The shared constants class in de.brirevik is spelled "DmagContants", a typo that every fragment, list and test referencing it has to repeat. It makes the code look careless and is easy to mistype when adding new references. Give the class its correct spelling, "DmagConstants", so that callers name it properly. Nothing that is stored, passed in bundles or sent to analytics may change behaviour.

The class holding the shared keys and values for the app (ERROR, KEY_FILTER_LIST, FILTER_BOOKMARK, KEY_PATH_SEGMENTS, KEY_ID and the track types) is misspelled. Its own doc comment says keys are matched by their string value, not by constant name, and that changing a value means anything stored under the old value is no longer found. That tells me a pure rename of the class is harmless as long as I leave every field value untouched. I rename the class itself and move the file to match. I do not add a deprecated alias under the old name, because that would keep the typo alive. For the same reason I do not move any constants.

The rename breaks the build until every reference follows it. In this fragment that means the import, the FILTER_BOOKMARK lookup passed to Session.getFilterList, and both uses of KEY_FILTER_LIST in onActivityResult: the hasExtra check and the getSerializableExtra call. Other callers need the same update, including BookmarkList, MyFairFragment, TicketDetailFragment, ProgramSearchResults, DmagApp and DmagAppTest. I should also search for references I have not listed, such as reflection or string mentions of the class name, though there are probably none. No new test is needed. The existing DmagAppTest, updated to the new name, still pins down that the crash handler posts ERROR and ERROR_STATUS with the same values, but it cannot confirm that the stored keys have not changed, because it looks them up through the same constants.